NotifyConfig, which holds one user's push-decryption settings, still leans on generic helper classes from unrelated packages to build its hash and its text form. Its copy helper also carries an awkward name that the native module has to call. I want the class to stand on its own, with a plain copy method the module can call by that name. Hashing and the text form should keep covering all six fields in a readable, predictable way. This way the class can be reused and tested without pulling in those helpers.

Today hashCode hands most of its work to Util.combine, which takes prior hashes, a 31 and a field, and then adds labels.hashCode() on top. toString opens its builder through StateMapper.startBuilder and then fills in more fields through Util.appendFields. Neither helper has anything to do with this class, and I can't tell how they are built without reading them. The copy helper is named copy$default. The module's worker code needs to call NotifyConfig.copy(cur, null, finalLabels, 31) when the server reports that the stored device still exists. With mask 31, bit 8 is set and bit 0x20 is not, so the current token is kept and the new labels replace the old ones.

I will rename the helper to copy and leave its mask semantics as they are. I will write hashCode as the usual 31-multiplier chain over userId, deviceId, pickleKey, token, apiBaseUrl and labels. A null token counts as 0, and the other fields are assumed to be non-null, as before. toString becomes one StringBuilder chain that gives the same "Config(userId=…, deviceId=…, pickleKey=…, token=…, apiBaseUrl=…, labels=…" sequence. A null token prints as "null". With the helpers gone, the StateMapper and Util imports can be dropped. Other callers of copy$default, if any remain, still need a look.

Tests should check that equal configs hash alike, including when the token is null. They should check that a change in any single field changes equality. They should pin the exact prefix and field order of toString. Copy with mask 31 should keep the token and swap in the new labels. Whether JSONObject labels compare consistently in equals and hashCode also needs a look.